The search bar has no public way for a host screen to clear its query, and pressing the keyboard's search key does nothing. Screens need to reset the bar programmatically and to run a search when the user submits from the keyboard, not only as they type.

MstSearchBar wraps an AppCompatEditText, and a text watcher already exists. The reset icon appears to follow that watcher, so clearing only needs to empty the field: setText("") fires the watcher and the icon updates. I won't duplicate the icon logic in reset(). The bar already exposes searchCompleteSignal and getSearchText(), so keyboard submission can emit on that same signal. Callers then handle a search the same way wherever it comes from.

For the keyboard I'll register an OnEditorActionListener on searchEditText. It returns true only for IME_ACTION_SEARCH and false otherwise, so other actions keep their default handling. This depends on the field's imeOptions being set to actionSearch, which I still need to check in the layout. I'll make this listener an explicit opt-in method rather than wiring it in init, so screens that already handle editor actions are not surprised. A test should pin down three things: reset empties the text and hides the reset icon; a search action emits the current text; other actions emit nothing.